AVLogger drops every log line on Android 10 and newer whenever the app lacks the legacy write-external-storage permission, because it checks that permission first. It can also crash if its context is not an Activity. Logging should work on current Android versions without that permission, and a non-Activity context should be tolerated.

Right now writeLog checks hasWritePermission on every call. If that check fails, it asks for the permission and returns, so the line is lost. From Android Q onward, WRITE_EXTERNAL_STORAGE no longer gates writes the way it used to, so the check probably keeps failing and every message gets dropped. The fix is to skip the check when Build.VERSION.SDK_INT is Q or higher. That way older devices still go through the request-and-drop path, and newer ones just write. I'd rather do this than keep requesting the permission, since on newer versions the request can't unlock anything.

Separately, requestWritePermission casts the context with "it as Activity" inside a null-safe let. Any application or service context would throw a ClassCastException there. A safe cast turns that case into a no-op. Tests should show that on Q or higher a message is written without the permission. Below Q without the permission, the message should be dropped and a request made. With a non-Activity context, no crash should occur.